When assets are merged for an Android build, every extracted AAR directory under the shared android folder contributes its assets. This includes leftovers from dependencies the project no longer uses. Only AARs that are part of the current build should supply assets, so that stale files do not end up in the APK.

Right now the asset-merging step copies the app's own src/main/assets into the output. It then walks every entry under android.resolve("aars") in sorted order and copies any assets subdirectory it finds. That folder probably keeps extracted AARs from earlier builds, so a dependency that has been dropped still leaks its assets in. The current dependency set is the list of .aar files in target.resolve("aars"). I can build a set of their base names by stripping the ".aar" suffix, then only copy from an extracted directory whose file name is in that set. Wiping the extraction folder would also work, but it would throw away the cached extraction for no gain.

This assumes the extracted directory names match the AAR file names without the extension. I still need to check how the extraction step names them. If target/aars is missing, Files.list will throw, so I also need to check that it always exists at this point. A test should put a stale extracted AAR with assets next to a current one and confirm that only the current one's assets reach the output.